Several UI test classes each carry their own private copies of the same small helpers: finding the list MainActivity is showing, reading one field from every visible row, and reading a TextView's text. These copies have started to drift. I want one shared version in the common test base so every test reads screens the same way.

Right now ContactsTest and CustomersTest each define the same list(MainActivity) lookup through the fragment in fllContent. ContactsTest, CustomersTest and NotesToursTest each have a rows(..., fieldId) that joins the field text with "|". NotesToursTest's version accepts a View and casts it to RecyclerView, while the other two take a RecyclerView. text(Activity, int) exists in three shapes: a direct activity.findViewById, a search under android.R.id.content in EnquiriesTest, and a search under the decor view in InteractionsTest. I'll put one copy of each helper in CrmTestBase, next to tap. rows will take a View, because that signature accepts both kinds of caller. text will use activity.findViewById. For InteractionsTest that matches the decor-view search. For EnquiriesTest it widens the search beyond the content root, which probably finds the same views.

Every subclass then drops its copies and the imports that go unused: Fragment, TextView, EditText. ContactsTest keeps its one-argument rows(RecyclerView) wrapper, which now calls the inherited overload. EnquiriesTest and InteractionsTest keep text(View, int) as a separate overload beside the inherited one. There is no behaviour change to test. The existing suites only need to compile and pass unchanged, which shows the shared helpers read rows and text the same way the copies did.